On the course-after list screen, a load-more request that fails still moves the current page forward. The next pull-up then skips a page or is wrongly refused as the last page. A failed request should leave paging as it was, so retrying fetches the page that failed. The evaluation details screen has the same problem.

Right now `page` is raised before the load-more request goes out. `isLoadMore` is worked out from `page < totalPage`. The callback only deals with success, where it adds the new items to `list` and calls `notifyDataSetChanged`. When the request fails, `page` keeps the raised value. The next pull then asks for the page after it, so the failed page is silently skipped. Near the end it can also make the guard think paging is finished and show the toast instead. The simplest fix is to undo the raise when the request does not succeed. I'll override both `onFailure` and `onException` in the callback, subtract one from `page`, then call `super` so the existing error handling still runs.

I could instead raise `page` only after success. That would mean reworking how the request parameter is built, so the rollback is the smaller change. I'll update the state comment to mention the rollback. `EvaluationDetailsActivity` gets the same two overrides. I should check that the refresh path, which probably resets `page` to 1, does not also land in this callback. If it did, the rollback could push `page` below 1. A test should show that after a failed or exception load-more, `page` is back to its earlier value and the next pull asks for the same page.